On the admin dashboard the notification bell does nothing when tapped, so an admin has no way to see their notifications, although customers already reach theirs from the bell in the customer app. Tapping the admin's bell should open the same notifications screen and list the notifications the server holds for the logged-in admin. A smaller annoyance in the same admin login flow: after submitting with an empty password, the "required fields" error on the password field stays visible even once a password is entered and submitted. It should go away when the form is submitted with both fields filled.

Today `DashboardActivity` inflates its binding and builds the menu tiles, but nothing is wired to `iVNotification`, so the bell is dead. The customer's bell in MainActivity opens `NotificationActivity` with `intentType` 1 and the customer's id under `ID`, and the notifications test drives exactly that intent for customer 101. The admin needs the same screen fed with the admin's own id, not a new screen.

Where does the admin's id come from? The admin login probably stores it in the default shared preferences under `createdBy`; I still need to confirm that key and that it holds the user id. Reading it there matches what the screen needs without threading an extra extra through the login-to-dashboard intent, which would leave a dashboard restored later without the id. If the key is missing I fall back to -1, which the notifications request should simply turn into an empty or failed list rather than a crash.

The notifications screen loads images through `Picasso.get()`, and so far the test made that work by calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building the activity. That is a test-only crutch. The new test reaches the screen through the dashboard's started intent, and a real build should not depend on how the provider gets initialised either. So I give `App.onCreate` the job of setting Picasso's singleton from the application context and drop the manual provider setup in the test. Robolectric can create a second `App` in the same process, where the static singleton is already set and `setSingletonInstance` throws `IllegalStateException`; I catch and ignore that, since the earlier instance is equally usable.

In `LoginPageActivity`, the validation branch sets `tILPassword.error` when the password is empty, but the success branch never clears it, so the error lingers. Setting it to null before calling `adminLogin` fixes that. `AdminLoginTest` should then fill in a wrong password after the empty attempt, click login, wait for the failure dialog, and assert the layout's error is null.

For the notifications test, I pull the lookup into a helper taking the users array, the id key and the id, and share the list assertions between the customer case and a new admin case. The admin test should go through the real flow. It opens the login with `selectedAction` "admin", enters "admin" and "admin@123", clicks `btnAdminLogin` and waits until the login is finishing. Then it builds the dashboard from the login's next started activity, clicks the bell, and builds `NotificationActivity` from the dashboard's next started intent. It expects that screen to list exactly the stub server's notifications for the `adminUsers` entry with `userId` 7. That pins down both that the bell starts the screen and that the id reaching it is the one the login stored.